The binding classes look up child views through a scattered set of home-grown helpers, including a ViewFinder class imported from differing packages. Some call its findChildViewById and others call read. They should all use the standard AndroidX view-binding lookup, so the helpers stop diverging and can eventually be dropped.

In FragmentSpotmanNavBinding, bind casts the result of helpers.ViewFinder.findChildViewById(view, R.id.content) to LinearLayout. If the result is null, it throws a NullPointerException naming the resource. Other bindings import o.ViewFinder instead, and several of them (FragmentEnumNavBinding, BlockListBinding) call ViewFinder.read. So there are at least two helper classes and two method names doing the same job. I am switching every call site to androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup the AndroidX library provides, and its signature matches the existing findChildViewById calls, so each change is an import plus a class name, with read calls also changing the method name. I don't want to pick one of the local helpers and standardize on it, because that would keep custom code alive.

The null checks and error messages stay the same. This is only safe if the old helpers really were child-id lookups returning null when the view is absent. That still needs a look, especially for read. The project also needs the viewbinding dependency on the classpath. Once nothing references the old helpers, they can be removed. A test should inflate a layout that is missing R.id.content and confirm that bind still throws with the resource name in the message.